In the add-stops list, removing an intermediate stop leaves the stops after it showing their old numbers. With two stops, removing stop 1 leaves the remaining stop still labelled "2". The numbering should always match each stop's current position after any removal.

Right now, btnRemove's click handler removes the item at bindingAdapterPosition and calls notifyItemRemoved. It then calls notifyItemChanged(items.size-2), which rebinds only the row that becomes the new drop, so it can show the drop pin. Rows after the removed position move up, but RecyclerView does not rebind them. Their stop number, which is probably derived from position in onBind, stays stale. That is why the surviving stop keeps the label "2".

I could notify just the range from the removed position to the end. But the drop row also has to be rebound, and the list is small, so calling notifyItemRangeChanged(0, items.size) is the simplest way to cover both cases. I need to read bindingAdapterPosition before notifyItemRemoved, and the existing code already does that. The guard of items.size > 3 stays as it is. A test should add two stops, remove the first, wait for the animation to finish, and then assert that the remaining row shows its address with stop number "1".